The local file list code carries some small naming and style problems that make it harder to read and search. The view holder's file-name field is misspelled as "fileNameVew". The getView parameter in the file adapters is oddly called "convertView2". Boolean checks compare against true or false explicitly. LocalFileVO's toString labels itself "DownloadFileVO", which misleads anyone reading logs. The file list should behave exactly as it does now, with correct names and idiomatic conditions.

Right now LocalFileAdapter.getView inflates a fresh row on every call and never uses its convertView2 argument. It fills a LocalFileViewHolder whose name field is spelled fileNameVew, and it tests item.selected == true and isImageFile == false. LocalMediaFileAdapter has the same convertView2 name, although there the value is assigned to cView. None of these are bugs. They are readability problems, and the misspelled field makes the holder awkward to search for. I'm renaming the parameter to the conventional convertView in both adapters. I'm also fixing the holder field to fileNameView and replacing the boolean comparisons with plain negation or direct tests. Finally, the toString in LocalFileVO gets the correct class label, and I'm dropping its pointless string concatenation.

Renaming the field is the only change that reaches past one file. Every reader of fileNameVew has to move to fileNameView, and this adapter uses it both when it binds the view and when it sets the text. I still need a project-wide search for any other users of the holder before this compiles cleanly. I'm deliberately leaving the inflate-every-time behavior alone: keeping this change behavior-neutral matters more than tackling view recycling. There is no new logic to test. Compiling and a quick look at the list, including selected-row highlighting and image versus non-image rows, should confirm nothing changed. A unit test on LocalFileVO.toString could pin down the new prefix.